The storage-permission checks in MainActivity compare the write-permission result against a bare -1. That hides the meaning and leans on an internal value, so a reader has to trust the comments. The checks should say plainly that they test for "denied", with the same behavior as today.

In two places, MainActivity checks `permisoEscritura` against the literal -1. One is the startup check, which also needs `ContadorUsoApp` to be at least 1 before calling `startStoragePermissionTask()`. The other is the check on API M and above that calls `requestPermissions` for WRITE_EXTERNAL_STORAGE and then `onBackPressed()`. The comments next to them explain that -1 means denied, which shows the number alone does not say it. The fix is to compare against `PackageManager.PERMISSION_DENIED`, the framework's named value for denied, which is -1. Behavior stays exactly the same.

I could instead test for "not equal to PERMISSION_GRANTED", but that changes the meaning if the value is ever anything else, so I keep it as a direct swap for a named constant. I still need to confirm that `PackageManager` is imported in this file. No test should change result: denied still triggers the request paths, and granted (0) does not.